Two places in UDDIServer decide whether a user may see a publisher assertion: the loop that collects a user's assertions, and publishedAssertion. Each spells out the same "not deleted, and the user owns the from side or the to side" test. The rule should live in one spot, so the two paths cannot drift apart later.

Today the loop over assertions.values() and publishedAssertion each test the same thing: the assertion is not deleted, and user.getName() equals either getFromUserName() or getToUserName(). The only difference is that publishedAssertion first checks that the looked-up stored entry is not null. Because the condition is written out twice, a later change to the rule (for example, how ownership or deletion is judged) would have to be made in both places, and missing one would make the list and the single-key check disagree. I'll move the condition into a private static helper, asserts(assertion, user), and call it from both. The null check stays in publishedAssertion, because only that caller can get a missing entry.

I'm keeping the helper a private static predicate instead of adding a method on Assertion, since the rule depends on User and belongs to the server's view of ownership. Behaviour should not change. Tests should confirm that a deleted assertion is excluded from both paths, that a user matching only the to side is still included, and that an unknown key still returns false.